The test helper that returns the running main activity is called `AccountFlow.m()`. That one-letter name tells a reader nothing, and it shows up in nearly every UI test: the FMCG detail, product detail, shared items, promo sheet, apparel, cart and orders tests. I want it renamed to `AccountFlow.mainActivity()` and every call site updated, so the tests read clearly and new contributors can see what they are driving without looking up the helper. No test should behave differently after the rename.

Right now every test reaches the hosting activity through `AccountFlow.m()`. It feeds `TestApp.navHost(...)`, `TestApp.currentFragment(...)` and `Browse.openFmcg(...)`, and in the apparel test it is the window used to find the snackbar text. In `FmcgDetailTest`, `openRice` opens the FMCG page with it, and the compare loop uses it to re-read the current fragment before and after each click and to pop the back stack. Nothing about the behaviour is wrong. The issue is only that the name is opaque, and it is called so often that it makes the tests hard to scan.

I'll rename the function where it is defined in `AccountFlow` and change every caller to `mainActivity()`. That includes the spots that use the fully qualified `com.solvano.android.account.AccountFlow.m()`. I'd rather rename outright than keep `m()` as a deprecated alias, because the helper is internal to the tests, so a clean cut costs nothing and avoids two names for one thing. It is probably worth grepping for any remaining `.m()` uses in other test files, and checking whether other helpers in `AccountFlow` or `CartFlow` call `m()` internally, for example `waitDest` or `click`. The existing tests are the check: they should compile and pass unchanged, since only the name changes.